The inner listener class in TodayFragment, the one that receives flings on the day circle, is named ClickHandlerHolder. The name suggests it holds click handlers, but it is a swipe listener. Readers of SwipeGestureListener, which casts itself to this class, are misled about what it is. The class should have a name that says what it does, with behaviour left exactly as it is.

ClickHandlerHolder is a public inner class of TodayFragment. It extends SwipeGestureListener, exposes the enclosing fragment through a final field, and is set as the touch listener on binding.swipeView. Inside the fling handler, SwipeGestureListener casts itself to ClickHandlerHolder to reach fragment.horizontalCalendar. A horizontal fling whose distance and velocity both pass the thresholds then calls centerOnPosition on the calendar, moving it back one position for a rightward swipe and forward one for a leftward swipe. Nothing about clicks is involved, so the name is wrong. I am renaming the class to CircleSwipeListener to match its doc comment, "the touch listener of the day circle".

I am keeping the cast rather than redesigning it (for example by passing the calendar in through the constructor). That coupling is a separate concern, and this is a pure rename. Several places have to change together: the class and constructor names, the import and the cast in SwipeGestureListener, its class comment, and the setOnTouchListener call. Any other references need a search. Because behaviour does not change, a test only needs to confirm that flings on the swipe view still move the calendar by one position in the right direction.